The document model classes have moved out of the old section package into the element package under new names, but this tree-row class in the UI still imports and casts to the old types, so it no longer compiles against the model. It needs to point at the relocated classes while behaving exactly as before. The row label, the repeating-element suffix, the status icon and text, the output summary and the edit handling for stock sections should all stay the same. Only the model-type references change, so the editor builds again.

Today this row box pulls ElementType, Section, SectionElement and StockSection from com.syrenix.section. getDataItem returns the node's source as an ElementType. toString casts to Section to get the expression helper, and checks SectionElement for isRepeating and getFieldName. The status code casts to StockSection for getBreakLevel and getOutputType, and applyEdit also branches on StockSection. DelimiterNames and NodeKinds also come from that package, and they stay where they are.

The need is plain: those model types now live under com.syrenix.element with different names. SectionNode.getSourceNode now returns TemplateElement, and SyncSplitPane and AreaRowView already use the new names. So this class has to follow. The mapping is ElementType to TemplateElement, SectionElement to BaseElement, and StockSection to the element package's Section. The old section-package Section becomes PictureElement.

The trap is the name Section. Here it used to mean the picture-style element whose getHelper feeds StatusSplitPane.appendExpressionInfo. After the move, Section means what was StockSection. A naive search-and-replace would leave the getHelper cast pointing at the wrong class, so I map that one cast to PictureElement on purpose. Every StockSection reference then becomes Section: the getBreakLevel switch, the instanceof check before getOutputType, and the branch in applyEdit. I would rather update every reference directly than keep forwarding aliases in the old package. Two names for one class, plus a reused name, would make this kind of mix-up easier, and the other UI files already reference the new names directly.

Behaviour must not move. The order of precedence in the status logic stays as it is: pending-left, then pending-right, then DISABLED. The break-level texts keep their wording, such as "Break block when section EXECUTED". The repeating suffix keeps the "%1%,  elem={ %2% }" format. The pending-right branch still casts without a type check, so a non-section there would still throw as it does now. I am not changing that here. Some comments still say StockSection. They describe the same class under its old name, and I may leave them or reword them later. I still need to check the rest of the project for leftover imports from the old package, especially other ItemRowBox subclasses and any code that reaches getDataItem.

For testing, the main thing is that everything compiles. After that, I want row-text checks. A repeating BaseElement should still get the elem suffix with its localized field name. A picture element with a blank type name should still show its expression info. A section with break level 1 should show the break text, and a disabled one should show DISABLED. Finally, applyEdit on a section should still clear the cache even when updateView is false.